Uploading a receipt photo from the gallery in the tracking detail's receipt tab does not work with many gallery apps. They return the picked image's location in the result instead of writing to the file we asked for. The app then finds nothing and only shows a toast, so users cannot upload a receipt picked from their album. Picking from the gallery should open the preview whether the gallery writes our file or returns a Uri.

In Fragment04's gallery result branch, I build tempfile from MD5 of username plus "huidan" with ".png", then decode it with CommonUtils.getDrawable. The returned intent is never looked at. A gallery that ignores EXTRA_OUTPUT and only hands back data.getData() leaves that file missing or stale. bm is then null and only a toast appears. The fix is to copy the picked image into tempfile first whenever data carries a Uri. I open it through the content resolver, decode it with BitmapFactory.decodeStream and write it with CommonUtils.OutPutImage. After that the existing file-based path, including the null check and toast, works unchanged. I prefer this to rewriting the downstream flow around a Uri because later steps expect a file path. When data is null or has no Uri, nothing changes. An IOException is swallowed, which leaves the old toast behaviour. I should check whether OutPutImage copes with a null bitmap when the stream isn't decodable.

HuidanListActivity's IMAGE_CODE branch needs the same copy. A test should pick an image from the gallery, delete the EXTRA_OUTPUT file, and return only a content Uri. It should then assert that ShowActivity opens with a drawable.